Header settings only partly work. When the app allows rotation and a screen opens while the device is already in landscape, that screen shows the portrait header image instead of the landscape one. Header colours given as short hex such as "#f00", as "rgb(...)" with spaces after the commas, or as "rgba(...)" with a fractional alpha are not applied correctly. A header image given as an https address does not appear. App owners enter these values in their dashboard and expect them to look the same on every screen and in every orientation, so each of these cases needs to work.

The header for secondary screens is set up in AppCompactView, which probably picks its header image once from the portrait URL. It seems to switch to the landscape URL only on a later configuration change, so a screen created directly in landscape keeps the portrait image. The fix is to choose between the portrait URL and HomeActivity.share.getHeaderLandImgURL() from the current orientation when the screen is built. I don't want to depend on a rotation event, because none happens when the screen starts out in landscape.

Colour handling goes through AppCompactView.getObjColor and ActionbarUtils.setActionAutoBackgroundColor. These probably pass the string straight to Color.parseColor, or split it in a way that only fits one exact format. I want a single parser that handles "#rgb" by doubling each digit, trims spaces inside "rgb(...)", and reads the fourth "rgba" component as a fraction from 0 to 1, scaled to 0–255. An alpha of 0.5 has to round to 0x80, not truncate to 0x7F, so the rounding step matters. Any string that starts with http, including https, should be treated as an image. It should load into an ImageView and make that view visible instead of being parsed as a colour.

Other parts of the same change are separate work. The Admob interstitial now reloads after every close and shows itself whenever it finishes loading, and the Facebook share sends a plain-text intent. They get their own assertions in their own tests.

For tests, I'll launch in a landscape qualifier with setOrientations set to "On" and open a web view through the host. Then I'll read the private HeaderbarImage field on the top screen by reflection and compare it with the landscape URL. A second test checks that getObjColor("#f00") is Color.RED. It also checks that a plain View gets a ColorDrawable of red for "rgb(255, 0, 0)" and 0x800000FF for "rgba(0, 0, 255, 0.5)". Last, it checks that a hidden ImageView becomes VISIBLE when given an https header URL.